Robolectric app tests are flaky because of how the favorites database is reset between tests. After one test ends, a window from it may still draw and reach the favorites database, which has already been cleared. Each test should instead begin with a freshly opened favorites database for the process, so leftover UI work cannot fail.

Today the AppTest base class clears FavoritesDb.database in its @After teardown, next to resetting PrefsManager.prefs, the VideoApi liked and viewed sets and the event bus. The trouble is that a window from the test that just finished can still be drawing afterwards. When it touches favorites, the static database is null. So the clearing itself causes failures that surface in whichever test runs next.

I'd rather not add null checks inside FavoritesDb just to cover a test-only problem. Instead I'll move the reset into a @Before method. It sets FavoritesDb.database to null and then builds a new FavoritesDb with RuntimeEnvironment.getApplication(), which I expect re-populates the static field. That way each test still gets a fresh database, but the field is never left null between tests. I still need to confirm the FavoritesDb constructor really assigns the static field. A good check is a test whose leftover view reads favorites after the test ends, followed by one that writes favorites and expects a clean state.